View lookups in RegisterFragment, and in several other fragments, dialogs and adapters, fetch a plain View by id and then cast it to the real widget type, often through a nullable `view?`. The result is noisy code that hides the fact that a missing view would crash anyway. We want every lookup to ask for the concrete type directly, with no change in behaviour.

RegisterFragment looks up the register button `btn_to_register_auth` in three places: the click handler, the result handler, and the setup code where the listener is attached. Each one calls `view?.findViewById<View>(...)` and then casts with `as Button`. The safe call gives nothing, because a null view or a null lookup still fails at the non-null cast, and the cast repeats the type the generic parameter could have carried. I will ask `findViewById<Button>` for the type directly and use `view!!` so the non-null assumption is explicit. With a missing view the failure is still a NullPointerException, now thrown by `!!` instead of by the cast. That is acceptable because neither outcome was ever handled.

I could go further and cache the button in a field or use view binding. That is a larger change and outside this cleanup, so I am leaving it. The same pattern exists in BoundFragment, ReservationFragment, ClipImageActivity, the dialogs that use `findView`, and the adapters that use `getView`, so I will change all of them the same way. No test needs to change. The button should still disable when clicked and re-enable on every result, including a null one.